Every Robolectric test class repeats the same @Before and @After methods that call prepara() and chiudi(). A new test class can easily forget them and run without the prepared environment, or leave it open afterwards. Each test class should get this setup and cleanup from the shared test environment, without writing it again.

Today EventiTest, like InfoTest, PercorsiTest, MeteoTest and the others except LuoghiTest, has a setUp that only calls prepara() and a tearDown that only calls chiudi(). The helpers are probably reached through static imports from Ambiente. I plan to make Ambiente the base class and give it the JUnit lifecycle methods, so each test class just extends Ambiente. The other choice is a JUnit rule field in every class, but that would still leave a line to copy into each one, and the helpers already live in Ambiente. In EventiTest this means extending Ambiente, deleting the two methods, and dropping the now-unused After and Before imports. The static feed helpers stay as they are.

There are some edge cases. JUnit runs a superclass @Before before the subclass ones, but only if the subclass does not override it. So LuoghiTest, which still needs its own location setup, should rename its method (for example to posizione) rather than keep setUp. AreaTest's own static tocca(Activity, int, int) probably has to move into Ambiente or be reconciled with the inherited tocca. The tests should still pass unchanged. That shows each class still gets a prepared environment and a clean teardown.